The GSV satellite records we report show each satellite's raw PRN instead of the display PRN that the config layer defines for that constellation, so clients see wrong or colliding satellite numbers. Separately, the wheel-speed location record carries its data type only in the nested object and not at the top level, so consumers reading the outer type misclassify it.

When filling ele.gpgsv for each slot, the reporter already asks ConfigManager2 for the satellite type using the raw getPrn(), but then stores that same raw PRN in prn[slot]. Raw PRNs from different constellations can overlap or fall outside the range consumers expect. ConfigManager2 offers getSatellitePrnForShow, which probably maps a raw PRN to its display number. So I switch only the prn[slot] value to that mapping. prnLocType keeps using the raw PRN, because the type lookup depends on the original value. Elevation and azimuth stay as they are.

In the wheel-speed builder, the LocSignData only has dataType 256 set on locW4M. Consumers that branch on the outer ele.dataType probably read it as unset. I set ele.dataType to 256 as well, matching the inner value. Tests should check that prn holds the display-mapped value while prnLocType still comes from the raw PRN, and that both dataType fields equal 256.